The upload queue now dispatches work through a single common handler contract with per-request metadata, and the communication, summary and document repositories already use it. The two image upload handlers, for owner photos and for document images, are still written against the old generic queue interface and result type. So the app cannot register them under "OwnerImageUploadWorkType" and "ImageUploadWorkType", and queued image uploads are left out of the new queue. Both handlers should work with the new queue and keep their current behaviour: updating the owner's photo key, tracking document images, and removing local files.

Today `OwnerImageUploadRequestCallHandler` and `ImageUploadRequestCallHandler` implement `QueueRequestHandler<T>`, typed on their own request classes. They take a `workType` string and return `QueueResult`. Failures are tagged with `request.requestId()`. The owner handler has two `makeRequest` overloads, and one of them exists only to drop `extras`. Local-file removal goes through `deleteLocalFile` with `fileUtils.deleteImage`. Both handlers are exposed as `by lazy` properties. The sibling repositories now implement `CallHandler`, with `handle(request, metadata, params)`, `prepare` and `getRequestUrl`. They return `UploadResult` and pass `OutboundQueueMetaData` to backend methods in place of an endpoint or JWT. The image handlers are the remaining holdouts.

`CallHandler` is not generic, so `handle` receives a `NetQueueBasePostRequest`. I'll narrow it with an `as` cast at the top, the same way `RepositorySummary` does. A mismatched request then throws `ClassCastException` outside the try, and that goes up to the caller. Only `PassApiException` becomes `UploadResult.Failure`. The failure now carries `url = request.path` rather than a request id, which matches the communication and summary handlers. `getRequestUrl` returns `request.path` as well. The backend calls become `postOwnerImage(request, metadata)` and `postImage(request, metadata)`.

I'm exposing the handlers as `= lazy { ... }` instead of delegating with `by lazy`. That way the `Lazy` itself can be handed to whatever registers handlers, and construction stays deferred until first use. The registration code in App probably needs a look so it unwraps the `Lazy` correctly. The old single-purpose overload goes away, because `handle` already receives `params`. The owner path simply ignores them.

In the owner handler, the backend response probably isn't a plain `String` anymore, so I parse `response.toString()`. The photo-key rules stay the same. A missing "customer" object or a `JSONException` skips the DAO update. `optString` returns an empty string rather than null, so an empty photo key is still written through `customerDao.updatePhotoKey(request.ownerBid, ...)`. Local-file removal moves into `prepare`, which type-checks with `is` rather than a null check and calls `fileUtils.deleteUri` on the parsed `imageData`. For document images I now read `imageData` as well, instead of `imagePath`. `onSuccess` still runs only after `postImage` returns without throwing. Its extras parameter becomes `Map<String, Any>`, so values are non-null. The `fieldId` and index lookups are unchanged, and only a Double is accepted for the index. The pending-task bookkeeping now marks the upload done by `request.itemUuid` rather than `taskId`. I should confirm that `PendingTaskUploadDataSource.markUploaded` is keyed that way.

Other pieces need to line up too. `DataSourceBackend` needs the new `post*` signatures. `FileUtils` needs `deleteUri`, and both request models need `path`. The app's handler registry has to map the two work-type strings to these handlers. The old `QueueRequestHandler` and `QueueResult` types can probably be deleted once nothing references them, but that still needs a check across the project.

Tests should pin several things down. On `PassApiException`, `handle` returns `Failure` with `url` equal to the request path, and other exceptions propagate. The owner upload writes the photo key when a customer object is present, writes an empty string when the key is absent, and skips the DAO for a missing customer or an unparseable body. The document upload calls `onSuccess`, and so `markUploaded(itemUuid)`, only after a successful post. An Int index is ignored while 2.0 gives index 2. `prepare` deletes the file only for the matching request type and does nothing for null or other requests.